After a user signs out from settings, the home screen switches to the Xbox games list, even though they were browsing PlayStation games. Any platform value other than PlayStation currently means Xbox. PlayStation should be the default, so signing out, or having no stored platform, keeps the PlayStation list and colours.

In `HomeActivity`, the choice of fragment and toolbar colour rests only on `sharedPreferences.get_user_platform(context).equals("1")`. Every other value lands in the else branch, which shows `Fragment_XGames` with `R.color.XColor`. Signing out probably clears or resets the stored platform to something that is neither "1" nor "2". That sends the user to the Xbox screen. So the default points the wrong way. I could add a third branch for an unset value. It is simpler to flip the test so that only an explicit "2" picks Xbox and everything else, including empty or reset values, falls back to `Fragment_PSGames` with `R.color.PSLight`. The behaviour for "1" and "2" stays as it is.

The sign-out test in `SettingsTest` needs updating. After clicking `sign_out`, it should cast the next activity to `HomeActivity` and assert that the fragment in `R.id.container` is a `Fragment_PSGames`. It should still check that the user id reads "0". The unused `Activity` import then goes away.